Helpers for checking storage availability, permission results and resolving image URIs are scattered across several xlib utility classes, each with a different name for the same check. The callers, including the camera-launch code in AndroidDisplay, should use one consistent utility so the behaviour stays the same everywhere and is easy to find.

Both gotoTakePhoto overloads in AndroidDisplay currently return early when FileUtils.hasSdcard() is false, before building the MediaStore.ACTION_IMAGE_CAPTURE intent. Other callers ask the same question through DeviceUtils.hasSdcard, StorageUtils.isExternalStorageAvailable or PermissionUtils.isSdcardAvailable, and permission results go through verifyPermissions, allPermissionsGranted or isGranted. I am pointing everything at a single SystemUtils class: isStorageAvailable, isAllGranted and getPathFromUri. I am not keeping FileUtils as the shared home, because its name says nothing about permissions or device state.

In this file only the import and the two storage guards change. The early-return behaviour stays as it is, so a missing card still means the camera is never started and the caller gets no result. The controllers, presenters and AppNavigator need the same swap. A test should check that isStorageAvailable agrees with the old checks for mounted and unmounted states, so that both gotoTakePhoto paths still skip launching the camera when storage is absent.